The tool runnable for the photo editor is hard to read. Its constructor parameter is named `btn_index` even though the value is a tool view id that gets compared against `R.id.lin_filter`. The filter branch also works through a redundant local alias of the activity. The editor loader has the same alias pattern. I want both cleaned up so the code reads as what it does, with no change in behaviour. This matters before anyone touches the filter-preview logic.

Right now `EditPhotoToolRunnable` takes `int btn_index` and stores it in `toolId`. That name is misleading: it is not an index but a view id, and `run()` compares it with ids like `R.id.lin_filter`. Renaming the parameter to `toolId` makes it match the field and how the value is used. Inside the filter branch, `activity2` is just a copy of the final field `activity`. The branch uses it for `filterDefaults`, `applyEffects`, `originalBitmap` and `applyFromTool`, and using `activity` directly reads the same. I'm not extracting the filter setup into a helper or touching the `subList(0, 1)` preview logic. That logic has a comment and its own meaning, and this pass should stay purely cosmetic.

The loader has the identical `activity2 = this.activity` alias before calling `applyEffects` and `runOnUiThread`, so I'll drop it there too for consistency. No edge cases change: `activity` is final, so the alias could never differ from the field. Callers pass the argument by position, so renaming the parameter needs no call-site edits. Tests don't need new assertions. The existing behaviour is the thing to pin: opening the filter tool should still copy `filterDefaults` into the fragment, build the source from only the first `EditTool`, and set `previewBitmap` only when `showOverlay` is true. The loader should still render all `EditTool` values in enum order from `originalBitmap`.